Push messages that arrive without a "body" or "custom" section currently produce no notification at all. The handler fails partway and the exception is caught silently. Such pushes should still show a notification, with an empty description and a plain intent. A push with an unrecognised message type should also not end up with a null intent.

Today the handler parses the payload, takes "body" with optJSONObject, and then calls optJSONObject("custom") on it without checking for null. It already guards createIntent behind a null check on custom, but it then calls custom.optString("desc") unconditionally. Any push lacking "custom" therefore throws a NullPointerException. The surrounding catch swallows it, so showNotification is never reached. I want null-tolerant lookups at both levels, with desc falling back to an empty string. That way the notification still goes out carrying the default empty Intent.

createIntent starts from a null Intent, and probably only assigns one for the msg_type values it recognises. I will start it from a fresh Intent so callers never pass null into showNotification. The branches that build real intents presumably reassign i and behave as before, but I should check that none of them depend on i being null. A test should feed payloads with no body, with a body but no custom, and with an unknown msg_type. Each should reach showNotification with a non-null intent.